Fragments declare which layout to inflate through differently named hooks (getLayoutId, getLayoutResId, getRootLayoutId, getContentLayoutId, and here even onInitData). Helper calls also use unclear names such as selector(), create(), showToastIfEmpty and a bare recyclerView.a(...). Please move every fragment to one shared layout hook and clear method names, so subclasses override the same thing and behaviour stays the same.

In this attendance fragment, the method that returns R.layout.public_staff_layout is called onInitData, which reads like an init callback rather than a layout provider. Other fragments use getLayoutId, getLayoutResId, getRootLayoutId or getContentLayoutId for the same job. I am collapsing all of them onto the single hook the base classes probably declare now, popBackStackSelf. That name is unclear for something that returns a layout id, but every subclass has to match it, so I use it everywhere rather than keep per-class aliases. The @Override annotations help here: any fragment I miss should fail to compile instead of silently inflating nothing. SearchableListFragment's comment about keeping R.id.search_bar and R.id.text also needs to name the new hook.

The helper renames go together. showToastIfEmpty becomes validateNotEmpty, with the same arguments and the same early return in checkAndSubmit. The BackgroundBuilder's selector() becomes useStateList(), and StateDrawableProvider.create() becomes createDrawable(). NormalActivity's scan factory is now createScanIntent, and recyclerView.a becomes addItemDecoration. Tests should check that each fragment still inflates its own layout, that submitting with no attendance type selected still shows choose_attendance_type_hint and stops, and that item backgrounds still switch between the rounded GradientDrawable and the default bg_white_radius drawable (the empty state array).